Throughout the DAO manager classes, query methods store the result in a throwaway local variable and then return it on the next line. The extra variables, some with misleading names like "customer", add noise to the code. Each of these methods should return its query result directly, with no change in behaviour.

In LivestockFramInfomationManager, getLivestockFarmInformationResult builds the list from livestockFarmInformationDao.queryBuilder().list(), assigns it to a local, and returns that local. getLivestockFarmInformationById does the same with a variable called "customer" that holds a unique() result. The same pattern shows up in many other managers: Shed, TagPing, Pasture, Earcon, MarkingRegistration and more. The locals do nothing. Here they are not named for clarity, and the "customer" name is simply wrong for a farm record. Returning the query builder expression directly is the smallest change. I am not adding a shared helper or a generic base manager, because that would be a larger refactor than this cleanup calls for.

Behaviour has to stay exactly the same. list() still returns whatever the DAO gives back. unique() still returns null when nothing matches and still throws if more than one row matches. Existing comments about those semantics, like the ones in EarconManager and MarkingRegistrationManager, should stay next to the returns. Existing tests, if there are any, should keep passing unchanged. A useful check is that the by-id lookup returns null for a missing id.